Every cost-estimation fragment test opens with the same long preamble: load rates, open the questionnaire for a work type, answer YES, reach the input fragment, type the site fields, leave one field empty, press Next, check for the "All fields are mandatory" toast with no screen started, then fill that field, take a photo and press Next again. The copies drift and bury what each test is really about, its figures and the sheet it checks. I want one shared way to get a filled, validated input screen, so each test states only its work type and values.

Right now GRASS_FragmentTest calls Flow.ratesLoaded, Flow.questionnaire("Grass Tree Seeding") and Flow.answer("YES"), then uses Flow.next to reach GRASS_Fragment. It types "site 2" to "site 10" into edt_c2 to edt_c10 and presses btn_next. It asserts the "All fields are mandatory" toast and a null next started activity. Then it types "2" into edt_c15, uses CameraApp.takePhoto and presses Next again. THOR, BUSH, PLANT and VEG repeat this almost line for line and differ only in the questionnaire name, the site values and which fields hold numbers. So I'll put it all in one helper, Flow.filledInput. It takes the questionnaire name, the fragment class, an optional array of site values and a flat list of field/value pairs.

The important detail is which field stays empty for the mandatory check. In every test the held-back field is the last one the test lists: c15 here, c16 in THOR, c23 in VEG. So the helper types every pair except the last, checks the toast, then types the last pair, takes the photo and presses Next. PLANT is the awkward case. Its empty field, c10, is also a site field, so the helper probably has to skip typing a site field that a pair names. A null site array falls back to "site " + c. BUSH passes its own names for c2 to c10.

Keeping the toast check inside the helper means every test still proves the empty-field rule, with no need to spell it out. After this the Questions, ShadowToast, shadowOf, assertNull and CameraApp imports are unused here and in the other tests, so they go. The asserted sheet values, like 621.0 for grass_l19, must not change.